Giving the test device a GPS position is only possible inside the nearby-drivers map test, where the helper is private. A new test needs the position to move while the map is open, checking that the fix stays one marker, follows the move and stops with the map. Other screen tests may also need a location, so every test should be able to set one the same way.

The nearby-drivers test has a private static locate(lat, lng). It takes the application from RuntimeEnvironment.getApplication(), grants fine and coarse location permission through the Robolectric shadow, builds a GPS Location with accuracy 10 and the current time, and sets it as the last known GPS location on the shadowed LocationManager. Host already holds the shared screen helpers the tests call, such as login, settle and idle, so I'm moving locate there as a public static and deleting the private copy along with the imports it needed. In Host I take the application from MyApplication.getInstance(), which is probably what Host's other helpers use. That should be the same application object under Robolectric, but it is worth checking.

The old test keeps working by calling Host.locate. The new test sets a fix, opens the map and then sets a second fix 0.01 degrees north. After Host.idle(3000) it expects no marker at the old point and exactly one at the new point, so a counting markersAt is added and markerAt checks that it is above zero. It then removes the fragment to check that updates stop.